The "Me" tab's login/logout header listener stays active after the fragment's view is torn down. A login or logout event arriving then makes its handler touch unbound views whose fields are null, so it can crash. The listener should stop when the view goes away.

Right now MeFragment subscribes to RxBus for login and logout events and adds that subscription to the disposables container. The container is cleared only in onDestroy. The fragment can lose its view without being destroyed, for example when it sits in a back stack or a pager. In that case onDestroyView runs unbinder.unbind(), which nulls the ButterKnife fields, while the subscription keeps living. An event posted after that reaches the handler on the main thread, and the handler dereferences null view fields.

I'll move disposables.clear() into onDestroyView, ahead of super.onDestroyView() and unbind, so nothing can deliver into views that are being released. onDestroy then only calls super. I'm keeping clear() rather than dispose() because the container may be reused. The subscription itself is created during setup next to the dagger injection, which probably runs on view creation, so a recreated view probably resubscribes; that still needs a look. I'll also update the comment next to the subscription. A test should post an RxBus event after the view is destroyed and assert that nothing crashes.